The generated Gson enum adapters, such as the one for CandidateUserType, quietly turn a JSON null into a Java null. A bad payload can then leave an enum field null with no error. A null token should instead fail at parse time, the same way in every generated enum adapter.

Today `read` peeks at the token. If it is `JsonToken.NULL`, it consumes it with `nextNull` and returns null. Only after that does it call `nextString` and look the string up in `nameToConstant`, falling back to UNKNOWN or a fixed default. The null branch is the only path that hands back a Java null. I drop it so that `nextString` meets the null token and throws. The `JsonToken` import then goes unused and has to go.

I don't map null onto the existing fallback. That would make an absent value look the same as a real constant. It is worse for enums whose fallback isn't UNKNOWN, such as Merchant's JUMP or FlowType's RESERVE_HOOK. The same edit applies to every generated enum adapter, so behaviour stays uniform. Fields that are truly optional probably need null handled before this adapter is called. That still needs a look in the owning model adapters.

Tests should pin three things: a null token throws, a known name maps to its constant, and an unknown string still falls back.